The queue notification text and thumbnail in StatusForwardRequestModel are fetched by hardcoded numeric resource IDs, not by named resources. Those numbers are unreadable, and they silently point at the wrong string or drawable as soon as the generated resource table shifts. The sibling queue models and the queue activity use the same magic numbers. Status-forward notifications should keep showing the same prefix, status messages and icon, referenced by name so the values stay correct across builds.

Right now the notification builder in StatusForwardRequestModel reads the prefix with getString(2131166745). It then appends a status string chosen by this.status. Status 3 clears both counters and appends the success string. Status 1 clears the failed counter and appends the sending string. In the failure branch resendEnabled picks between the dropped and the interrupted string. getThumbnail casts getDrawable(2130838968) to a BitmapDrawable. Every one of these is a raw integer, so the code is tied to one particular build of the resource table. Any new or reordered resource can make it show unrelated text or throw a ClassCastException on the cast.

The fix is to import the app's R class and use the matching named entries: the status prefix, the success, sending, dropped and interrupt messages, and the status news-type drawable. Some resource names are misspelled ("droped", "interupt"). I keep them as they are, because renaming resources is a wider change. I could map each integer to a name with a local constant, but the generated constants are the only thing that tracks the table. ShareLinkRequestModel, ShareRequestModel and NewQueueActivity use the same integers and need the same treatment. Their resource names and the tag IDs in NewQueueActivity should line up. A test should check that each status value, with resendEnabled true and false, gives the expected prefix and message, and that getThumbnail returns a bitmap.